After a file is loaded through the file selector dialog, the emulated machine's screen no longer receives keystrokes until the user clicks it again. When the dialog closes, focus should go back to whatever held it before, so that typing reaches the machine straight away.

Today popupFileSelector sets the title and the approve button text, rescans the directory, centres dialogBox and shows it with setVisible(true). The call probably blocks because the dialog is modal, but I should confirm that. The dialog has no owner window, so when it closes Swing has nowhere to hand focus back to. The screen panel, which turns key events into the machine's keyboard input, stays unfocused.

The simplest fix that works for every caller is inside the selector itself. Before showing the dialog, I read the current focus owner from KeyboardFocusManager. After setVisible returns, I call requestFocus on that component if there was one. The null case matters: if nothing had focus, there is nothing to restore. The alternative is to give the dialog an owner frame, but that would mean changing how FileSelector is built and wired up. The save-and-restore approach also does not depend on knowing which component is the screen.

Focus moves asynchronously on the event queue, so the test should poll until the main panel is the focus owner after a load. It should also check that the screen is focused at startup, which the machine-selection code handles separately.